This class reads the ad slot's settings through field names that do not match how the slot type now names them: the unit id, the daily impression and click limits, the reload interval, the network type label and the three capping values. Wherever the slot is read, the names should line up with the type's current fields (url, first, second, third, label, fourth, minimum, sixth). Slot selection, loading, readiness checks and capping must behave exactly as they do now. This matters so the class builds against the type and people can tell which setting each check uses.

This class reads a partner-ad slot object in several places. In the slot selection it walks up to three slots in order. It takes a slot when its unit id string is non-empty, today's impression count is below one limit, and today's click count is below another. The comment there says the limits are strict, so a limit of 5 allows counts 0 to 4. In the load routine it copies the unit id into adUnitId, the reload interval into reloadInterval and the network type into adType. It then compares adType with the type names that styles() reads. In the show paths it passes three capping values to underCap() and the network type to showAd(). The readiness check hands isAdReady() the type and the unit id of the selected slot.

The problem is that every read goes through field names like hazel, adhita, sexually, november, ready, viraj, disregard and teas. These don't say what they hold, and they are not what the slot type calls its fields now. Its fields are url, first, second, third, label, fourth, minimum and sixth. I expect this class no longer builds against the type as it stands, and that is worth confirming when I look at the declaration. Even apart from that, a reader can't tell which setting drives which check.

The mapping follows from how each value is used. The unit id becomes url. The impression limit compared with victorian() becomes first, and the click limit compared with dailyClicks() becomes second. The reload interval becomes third, and the network type string becomes label. The three capping arguments to underCap() keep their order as fourth, minimum and sixth. I'm only renaming reads. I won't reorder arguments, flip any comparison or change the strict less-than on the limits. The code hints at another route: put this logic behind accessor methods or a helper that checks whether a slot has capacity left. That would fold the three near-identical conditions into one. It is tempting, but it mixes a behaviour-sensitive refactor into what should be a pure rename, so I'll leave the duplicated blocks alone for now.

Edge cases stay as they are. A slot with an empty url is still skipped. Before styles() runs, the type-name fields are null, so equals returns false on every branch and nothing loads. Only the comment's field reference changes to label. The comment above the random draw mentions teas, so it should name sixth. Its example still holds: a draw from 1 to seqInt, with sixth 4 passing on draws 1 to 3. The SharedPreferences file name and the key strings are untouched.

I have to catch every read. That covers both selection blocks (info1 to info3 and slot1 to slot3), the load routine, the three underCap and showAd call sites in the listener callbacks, and the readiness check. I should also search the rest of this class for any remaining old name, and check that the slot type actually declares all eight new fields with the same types the old reads expected.

A test should check the behaviour, not the names. The first slot is chosen when its url is non-empty and its counts are under first and second. Selection falls through to the second and third slots when the earlier ones are at their limits, and a count equal to the limit excludes that slot. loadAd() should set adType from label and reloadInterval from third. underCap() should receive fourth, minimum and sixth in that order. isAdReady() should get label and url from the selected slot.